The app bar composable declares local variables that are never read: a PlaceholderComposables singleton reference in the actions-default branch, and an arrangement holder right before the row's horizontal arrangement. They add clutter and trip unused-variable warnings. The code should be free of these dead locals, with behavior unchanged.

When actionsDefault is non-zero, the app bar assigns PlaceholderComposables.contentLambda to currentActions. Just before that it stores PlaceholderComposables.Instance in a local called singletons that nothing reads. Further down, while building the row, it declares arrangement as o.a_2.a, but the measure policy only uses horizontalArrangement (o.a_2.b) and verticalAlignment. Both locals are dead. I'll delete the two declarations and leave everything else as it is: the contentLambda read, the row modifier chain, the startedComposer.f group calls and the a1_2.a call with 48 stay the same. One caveat is that reading Instance could force class initialization. But contentLambda is a static on the same class, so that read initializes the class anyway and ordering can't change in any visible way. I'm applying the same cleanup to the matching unused arrangement and modifier-constant locals in the note display and painted text composables.

No new test is needed. It's enough that the existing app bar rendering still builds and behaves the same, and that the unused-variable warnings go away.